The realtime news test reaches controls by resource id or by child position. It clicks R.id.more to open search and the first child of the article's bottom bar to praise. These lines pass even if the button shows no word or the bar's order changes. The test should tap what a user sees, the "Search" button and the bar's "Like" item, so that it also checks those labels.

Right now the test opens search with driver.click(R.id.more) and praises the article by taking child 0 of detail_bottom_menu and calling performClick. Neither line says anything about what the user sees. If the sector's header button lost its "Search" text, or a divider or reordering moved the praise item, the test would still click something, or it would click the wrong thing and fail far from the cause. Other tests are being moved the same way, with items found by their shown word. So here I use driver.tap("Search") and JobDriver.tapIn on the bottom bar with "Like". Scoping the Like lookup to detail_bottom_menu keeps it from matching some other "Like" text on the page.

The count check still reads tv_num from getChildAt(0). I leave it, but it quietly assumes Like is the first child, so it deserves a look. The test should pin down that tapping the shown Like records praise "8:801" for the account at the server, and that the item then reads "1".